The consignment audit screen gets its shared list through a method called getIncreaseBusinessList. That name looks copied from another module and says nothing about consignment audit items, which misleads readers. The accessor should carry a name that matches what it returns, across the contract, model, presenter and view, with no change in behaviour.

Right now ConsignmentContract declares getIncreaseBusinessList in two places. One is an abstract method on the Presenter, which the view reads after getAuditListSuccess. The other is on the Model, which hands back its shared CopyOnWriteArrayList. The name is unclear for this screen, since the list holds ConsignmentAuditItem rows. I'm renaming both declarations to getAuditItemList. I won't add a second method or a deprecated alias, because nothing outside this module probably calls it, and keeping two names would make the confusion worse.

Every implementer and caller has to move with the contract. That means the override in ConsignmentModel, the presenter's override and its delegation to mModel, and the presenter comment that names the method. In ConsignmentAuditFragment it covers getLeftRvList, getRightRvList and the loop that jumps to a task's bill. While I'm there, I'll also give some unclear local names in the fragment and the detail activity clearer names. No behaviour changes, so compiling is the main check. Opening the list screen should still show the same rows in both columns.